The Robolectric job tests share one JVM, and the app's double-click guard and ButterKnife's click debounce both keep their state in static fields. When one test clicks a button, a click in a later test can be taken as a double click and dropped. That test then fails or hangs for reasons unrelated to what it checks. Each test should start with click handling fresh, so that the first click in any test always goes through.

The shared base class starts the stub server and sets an Android id in its before-each setup, but it does nothing about click state. ClickUtils probably compares against a static lastClickTime to reject quick repeats. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, clears it on a click and sets it again on a posted runnable. In Robolectric the main looper is not always drained between tests, so that runnable may never run. Static state also lives on across test methods, because the test classes run in one process. The new account and startup tests drive screens through real clicks, one after another, so a leftover lastClickTime or a false enabled flag would swallow the next test's first click.

Neither field is public, so I reset them by reflection in the @Before: lastClickTime to 0L and enabled to true. A small helper does the work and turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of letting tests flake. I prefer this to adding sleeps or running the looper in each test, since it fixes the cause in one place. The values have to convert to the fields' primitive types, a long for the time and a boolean for the flag. The thing to pin down is that a test whose first action is a click works no matter which test ran before it.